When the home tab's view is destroyed and recreated, for example after navigating away and back, the new view comes up without its banner, pull-to-refresh and category pager. The debug log also writes to the old, detached text view. Each new view should be fully built and show the log.

In onViewCreated I set rootView and call loadHomeData, but the initialized flag survives across views because the fragment instance outlives its view. After the first view is built, initialized stays true, so initViews skips building the banner, refresh layout and pager on every later view. Only reload() clears the flag. appendDebugLog has the same kind of problem. It caches debugText once and reuses it, so after a recreation it keeps updating a TextView from the old, detached hierarchy.

The simplest fix is to reset initialized to false and debugText to null right where rootView is reassigned, before loadHomeData runs. Both reflect the state of the current view, so tying their lifetime to view creation fits. Clearing them in onDestroyView would also work, but resetting at creation keeps it next to the rootView assignment. debugLog itself stays. It is fragment-scoped and keeps accumulating, so the new debug text shows the full history. I'll update the class comment and the debugText comment to say "per view". A test should recreate the view and check that the pager and banner exist and that appendDebugLog writes to the new TextView.